The flight-list tab and its neighbouring screens are hard to read. They use names that say nothing, such as tap2ListView, id2, a capitalised EditIntent, and request codes numbered REQUEST_CODE, REQUEST_CODE2 and REQUEST_CODE3. The shared-preferences file name is typed out as a string literal in several places, and one field in the list fragment is never used. I want these renamed to say what they hold, the dead field dropped, and the preferences name written in one place only. Behaviour must stay exactly as it is, so that later fixes in this area are easier to make.

Right now the list fragment opens its preferences with the literal "shareCustomerString". The map tab and the edit screen repeat that same literal. All of them read the stored customer JSON from that file, so a typo in any one copy would quietly give a null customer. I'll point them all at MainActivity.KEY. That constant probably already holds this exact file name, but I still need to check that its value is "shareCustomerString". If it differs, users' saved customers would seem to vanish after an update.

The fragment keeps a field flightRecord2 that nothing in the file reads, so I'll delete it. I'll rename the ListView local from tap2ListView to flightListView. The tab-style name only echoes the class name and hides what the view actually is.

In the long-click handler, the edit intent is stored in a local named EditIntent, which reads like a type. It becomes editIntent. In the item-click handler, the trip id sits in id2, which is vague and could be confused with the listener's own id parameter. It becomes tripId. The string extras "LIST_POS", "TRIP_ID" and "id" keep their values, because EditFlight and the popup activity read them by those keys.

The edit is launched through the map tab with Tap1MapView.REQUEST_CODE3. I'll rename the map tab's codes to REQUEST_SCAN, REQUEST_SCAN_INFO and REQUEST_SAVE_FLIGHT, keeping their values 100, 200 and 300. Only the names change, so onActivityResult still matches as before. One thing to keep in mind is that REQUEST_SCAN_INFO shares the value 200 with PERMISSION_REQUEST. That overlap exists today and I'm leaving it alone. Every reference to the old constant names, including in files not touched so far, has to be updated or the build breaks. The compiler will catch any I miss.

I could also pull the "customerString" key and the extra keys into constants. That would spread the change further, so I'll keep this pass to renames and the shared file name. There's no behaviour to test as new. A check worth keeping is that MainActivity.KEY equals the old literal. A manual run should also confirm that the list tab still loads saved flights, that tapping an item opens the popup for the right trip, and that long-press edit still refreshes the map counters and the list once saved.